The view injectors for the delete dialog, and for many adapters and activities, look up each required view through a finder method called `a`. The ButterKnife Finder the project builds against expects these lookups to go through `findById`. The injectors should use the Finder's proper lookup method so they work with the library as it is. Each required view must still be found, a missing one must still raise the same IllegalStateException message, and click listeners must still be attached as they are today.

`DeleteDialog$$ViewInjector.inject` runs six lookups with `finder.a(source, id)`. They cover msg_title, radio2, the cancel button, radio1, title and the submit button. After each call it checks for null and throws an IllegalStateException that names the id and the field. Then it casts the view and assigns it, and for the two buttons it also attaches a click listener. The method name `a` is unclear. The Finder API this code should run against exposes the lookup as `findById`, so these calls probably do not resolve against it.

I'll rename each call to `finder.findById(source, id)` and change nothing else. The ids, the null checks, the messages, the casts and the order stay exactly the same. That keeps the existing behaviour. The cancel listener is still set right after its own lookup, before the later lookups can throw. I won't add a wrapper or an alias for `a`. That would keep the unclear name alive and hide a mismatch that every injector shares.

The same rename has to happen in the other injectors, including the adapter view holders, AddPatientMainActivity and PaintActivity. Several adapter injectors also import `butterknife.ButterKnife$Finder`, and that import should become `butterknife.ButterKnife.Finder`. Their method signatures still say `ButterKnife$Finder`, so those need a look as well. A test should inject a dialog view that has every id and check that each field is non-null and that both buttons have listeners. A second test should drop one required id and check for the IllegalStateException with the exact text naming that id and field.